When the coroutine collecting `GetInvites` is cancelled, the flow emits an Error with the cancellation's text instead of stopping. Cancellation should propagate normally so the flow stops quietly, while real failures of the invites load still surface as an Error.

Right now the flow emits `InviteResult.Loading`, then calls `repository.getInvites(forceRefresh)` and emits `Success` inside one try block. A catch-all on `Throwable` turns every exception into `InviteResult.Error(e.toString())`, and the comment even says cancellation is included. That swallows `CancellationException`. A cancelled collector then gets a bogus Error, and cancellation stops propagating, which breaks structured concurrency. There is a second problem: `emit(Success)` sits inside the try, so an exception thrown downstream during that emit gets caught and followed by another emit. That violates the flow's exception transparency.

My plan is to rethrow `CancellationException` first, keep the generic catch for real load failures, and `return@flow` after emitting Error. The try should wrap only the repository call. `Success` is emitted outside it, so downstream exceptions are no longer caught here. Tests should check three things: a repository failure still yields Loading then Error, cancellation during the load emits no Error and propagates, and a throwing collector on Success is not converted to Error.